Batch quantity entry lets users enter more than is actually available. On one path, a count is accepted whenever a batch's stock covers its reserved quantity, even if the count exceeds what remains. Separately, opening an inventory check can fail when the batch lookup returns no result list; it should open with an empty list instead.

In the count-validation branch of PTypeBatchPresenter, the else path checks only that getUnitQty() is at least getReserveUnitQty(). The entered count never enters the comparison. A batch with stock 10 and 4 reserved would therefore accept any count and store it through setInputQty. The fix is to require unitQty to be at least count plus reserveUnitQty. That caps the count at 6 in that example, and a count exactly equal to the free amount is still accepted. Tests should pin 6 as accepted and 7 as rejected for that batch, and also check that zero reserved behaves as a plain stock limit.

In the loading code further down, the loop iterates data.getResult() directly, so a null result probably throws. I want a null result treated as an empty list so the inventory check still opens with no batches listed. I'll fall back to an empty ArrayList inline and leave the rest of the loop unchanged. A test should feed a null result and confirm that nothing throws.